Several tests in the single-chat media suite skip the UI and call activity or bottom-bar internals directly. sendFile hands a result straight to onFileSelectResult. sendSticker builds a sticker in code and calls sendSticker. sendGameSticker invokes the package-click handler and the adapter's item listener. collectMessage calls collectMessage on the activity. These tests pass even if the bottom bar's file entry, the emoji panel's pages, or the message menu's collect entry are broken. They should drive each flow the way a user does, through taps, real activity results and server-provided sticker packages, so they catch regressions in the UI wiring.

Right now these four tests reach past the screen. sendFile builds an ActivityResult with RESULT_OK and a pathList extra and passes it to chat.onFileSelectResult. sendSticker fills a StickersBean by hand and calls chat.sendSticker. sendGameSticker calls performClick on the emoji toggle, then bar.onEmojiPackageClick with index 1, then calls the LikeEmojiFragment adapter's item listener itself. collectMessage uses performClick on the send button, then passes the first adapter item to chat.collectMessage. Each one checks the storage and message-building code but skips how the user actually gets there. If a click listener goes missing or a page fails to load, these tests still pass.

For sendFile I want to tap mBinding.chatBottomBar.menuFileIv and wait until Robolectric's shadow of the activity reports a started-for-result intent. Then I take that intent and deliver the same pathList data back with receiveResult and RESULT_OK. This proves the file entry launches the picker and that the registered result callback handles the answer. The old direct call needs the ActivityResult import, and that import goes away.

For sendSticker the sticker has to come from the server the way a package added from the sticker mall would. I put a set with id p1 into GRoutes.stickerSets on the test server's store, with one sticker map holding the same fields the bean had, and mark p1 as used for the user through GRoutes.usedSets. After tapping the emoji toggle, I wait until the nav list has three entries. I'm inferring that means the default emoji page, the liked page, then this package. I tap row 2, wait until bigEmojiFragments.get(2) has loaded exactly one sticker, and tap its first row. One catch: Map.of rejects nulls and returns an immutable map, so I wrap each one in a HashMap in case the route code changes the entries. The StickersBean import is no longer used. I need to check that the maps' keys match what the sticker-set route serializes.

For sendGameSticker I replace performClick and the direct package call with Touch.tap on the toggle, a wait until the nav adapter has more than one item, and a tap on row 1. The dice is then tapped through its row in page.binding.rv, not the listener. In collectMessage the send button gets a Touch.tap. The collect action comes from long-pressing message 0 and tapping the menu entry at 294. I'm reusing the longPress and tap helpers, probably from ChatTestBase. I should confirm that 294 picks the collect item in that popup.

On edge cases: everything runs asynchronously now, so each step waits with await before going further. The emoji nav list and the fragments are created lazily, so the waits check for null before reading item counts. bigEmojiFragments may be a sparse or position-keyed collection, and I check get(2) for null before using it. The started-activity check uses peek, so waiting for it doesn't consume the intent before getNext reads it.

The assertions stay the same. sendFile still expects a FileMessage named notes.txt. sendSticker expects a StickersMessage with id s1. sendGameSticker expects a GameStickersMessage with type 2. collectMessage expects a collect entry in IRoutes.collects from this user. If those still hold when everything goes through real taps, the tests cover the full path from view to server.